When the scheme's hall and stand tables emit again while a hall is open, the screen jumps back to the base map. The hall the user is viewing should stay on screen, and the base map should return only when the user navigates back.

Today, whenever the tables load from the database and a saved background exists (pref.baseSchemeBg is not empty), getBgBitmap runs. Its callback sets zoneHalls to the full list of halls. Any re-emission while a hall is selected therefore reloads the base bitmap and replaces the hall's map. I plan to skip that reload when selectedHall.value is non-null. The rest of the load, including filling allHallsStands, still runs, so stand data stays fresh. I'll update the comment to say that onPopBackStack brings the base map back, and that path still needs a look to confirm it really restores the base bitmap and halls once the selection is cleared.

Gating on the selection is simpler than tracking which bitmap is shown. A test should open a hall, trigger another table emission, and check that the hall's map stays.